In the destination picker dialog, changing the province/group on the left wheel leaves the city wheel at its old position. The confirmed city can end up being a stale index, clamped to the last entry. Switching groups should start the city selection at the first entry.

When the left wheel changes, the handler rebuilds cityStrData from the new group, sets cityName to its first entry and pushes the data into mCityView. It never touches rightIndex or the wheel's own position. So rightIndex keeps whatever it was in the previous group. The confirm onClick then only clamps it: with rightIndex 8 and a 3-entry group it picks entry 2. That is the last city, not the first one that cityName already shows. The user sees one thing and gets another.

The fix is to set rightIndex to 0 in the left-wheel handler and call mCityView.setItemIndex(0), so the visible wheel, cityName and the index all agree. Clamping alone is not enough, because it picks the wrong end. I keep the clamp as a guard and update its comment. An empty group still yields -1 and throws in get, and cityStrData.get(0) would fail there too. That needs a separate look. A test should switch from a large group to a small one and check that confirm returns the first city.